When the device locale has no country, the locale info still reports a region entry with an empty string. The region should be left out in that case, the same way an empty script or variant already is, so consumers don't get blank values.

Right now LocaleInfoProvider sets languageCode and regionCode straight from the locale, lowercased. For scriptCode and variantCode it already turns an empty string into null. The comment says that conversion exists so getPretty leaves those keys out. Region has no such guard. A locale like a bare "en" has an empty country, so regionCode ends up as "" and probably shows up as an empty entry in the pretty output.

I'll follow the pattern already used for script and variant. When locale.country is empty, regionCode becomes null. Otherwise it stays locale.country.lowercase(). I'll extend the existing comment to cover region too. I'm leaving languageCode alone, since a locale normally has a language. Whatever reads regionCode needs a quick look to confirm it accepts null. A test should use a language-only locale and check that regionCode is null and that the region key is missing from getPretty. It should also check that a locale with a country still gives the lowercased code.